The friend-list, group-member, voice-recorder, camera and download callbacks implement `rx.c.b_2`, an interface with an unclear name, instead of RxJava's standard `rx.functions.Action1`. They should be plain `Action1` callbacks so they read clearly and can be passed straight to RxJava's subscribe calls.

Right now `FriendListSuccessAction` and its siblings implement `rx.c.b_2`, and their static `create` factories return that type too. `FriendListSuccessAction` keeps both a Context and a Handler so the friend table can be written before the handler is notified. `ThrowableLogAction` hands out one shared stateless instance through `getInstance`. Nothing about that behaviour has to move. Only the interface the classes advertise and the return types of the factories need to become `Action1`. I keep each file's existing style: fully qualified names where the file already uses them, and an import where it already imports.

Several things still need a look. The callback method in each class has to line up with `Action1`'s single-argument `call`. Any call site that holds these factories' results in a `b_2`-typed variable or parameter needs updating. The interface stays raw, so the casts to `ResultsFriendMainBean`, `ResponseWrapper`, `File` and `Boolean` still throw on a wrong value. A test should check that each `create` result is an `Action1`, that it posts the same handler message as before, and that `getInstance` still returns the same object every time.